Several list fragments (favourites, new interests, pending interests, profile views and probably others) get their host activity through getLifecycleActivity() instead of the Fragment's own getActivity(). It is the only accessor they use for the weak references, the "still attached?" guards on async callbacks, and the offline swipe-layout fallback. Every such fragment should use the standard Fragment accessor consistently, so the code builds cleanly and stays correct against the Fragment API. Behaviour must not change: results arriving after detach are still dropped, and spinners still stop when offline.

Right now FavouritesListView and its sibling fragments call getLifecycleActivity() wherever they need the host activity. In setup it supplies the Application, which is held in contextWeakReference and later cast to M4MApplication by getAppcontroller, and the activity itself for parentactivityWeakReference. In dataFromDB, dataFromApi and ErrorResponseVolley it serves, together with isAdded(), as the guard that drops results after detach. setEmptyView also checks isFinishing(), and checkIsFinishing in the interest fragments relies on it too. In the no-connection path it is used to find R.id.swipelayout when mSwipeRefreshLayout was never set.

These classes extend Fragment, whose accessor for the host is getActivity(). getLifecycleActivity() is not that standard accessor, and it is unclear what these classes rely on to provide it. That probably breaks the build, or at least makes the fragments inconsistent with the rest of the Fragment API. I am not adding a helper that wraps the lookup. Every callback guard already pairs the null check with isAdded(), so swapping each call for getActivity() keeps the guard shape exactly as it is and keeps the change mechanical.

Edge cases stay as they are today. getActivity() returns null once the fragment is detached, so the null-or-finishing checks behave as before. A null activity still counts as finishing in checkIsFinishing, and setEmptyView still returns early. The setup calls and the swipe-layout fallback dereference the activity without a null check, just as they do now. That code runs while the fragment is attached, so it keeps working, but I am not hardening those paths in this change.

The same edit has to happen in InterestsNewFragment, RightmatchInterestsPendingFragment and MyProfileViewsFragment. I also need a project-wide search for any remaining getLifecycleActivity() calls in other fragments, so nothing is left half-converted. Tests should pin down four things. A callback delivered while attached reaches callfunction. A callback delivered after detach is ignored, with no getResources exception. checkIsFinishing returns true when there is no host. The offline path still stops the refresh spinner when mSwipeRefreshLayout starts out null.